In the security terminal renderer, the semaphore flag method stores the flag's texture sprite in a local variable called `antique`. The name is misleading. The sprite comes from whatever `flagTex` the caller passes in, not from a fixed antique texture, so readers may think the flag is always drawn with one specific look. The variable should be named for what it actually holds. Rendering must not change.

In `bakeSemaphoreFlag`, the code looks up a sprite from the `flagTex` parameter through `PixelMesh.sprite` and stores it in a local named `antique`. It does the same for the brass hinge post using the `BRASS` constant. The `antique` sprite is then passed to three `PixelMesh.box` calls: the flag body and the two swallowtail tails. The name probably comes from a time when the flag always used an antique texture. Since the method takes the texture as an argument, the name is wrong for any other texture and makes the method harder to read next to its doc comment.

I'll rename the local to `flag` in its declaration and in all three box calls. That name matches its role and pairs with `brass`. I considered inlining `PixelMesh.sprite(flagTex)` into each box call, but that repeats the lookup three times, so a named local is cleaner. Box coordinates, tint `WHITE`, the trailing `0` argument, and the hinge post stay the same, so output is identical. The variable is local to the method, so no callers need to change. No new test is needed. At most, a visual check should confirm the flag still renders with the texture passed in.